The bid waterfall unit's message handler and a few nearby methods are harder to read than they need to be. A yes/no fill result is held as an int. There are redundant null checks and casts, a raw list type, and needless locals. Two public static helpers exist only so the handler and a test can reach the unit's own bidding flag and timeout handling. I want this tidied so the handler reads plainly and the class exposes nothing it doesn't need. Behaviour must stay exactly the same, including early-win logging, last-layer reporting and timeout handling.

The handler inside BidWaterfallUnit switches on msgType. For type 2 it turns message.arg1 into an int filled, set to 1 when arg1 is 2 and 0 otherwise. It then tests filled != 0 twice: once to choose between arg2 and -1 for the waterfall index, and once to choose the "填充成功"/"填充失败" label. It asks the static getBiddingFlag(BidWaterfallUnit.this) whether bidding is already won. For type 3 it copies message.obj into a local and null-checks it before casting, then calls BidWaterfallUnit.this.checkNextLayer. For type 4 it goes through the static dispatchTimeout(BidWaterfallUnit.this, adLoader), which just calls onLoadTimeout on the same unit.

None of this indirection does anything. The handler is an inner object of the unit, so it can read biddingWon and call onLoadTimeout and checkNextLayer directly. The two statics are public wrappers around instance state. An int that only ever holds 0 or 1 and is only compared with zero is really a boolean. Casting a null obj to String already gives null, so the ternary in type 3 adds nothing. In checkBidding, the local copy of layerIndex is read exactly once, so testing the field directly is equivalent. In the same method, the extra parentheses around autoStrategyConfig != null are noise. In startLayer, the raw List should be List<WaterfallItem>, matching what buildWaterfallItems returns.

I could keep the statics and just stop calling them from the handler, but that leaves public API whose only job is to poke at internals. The test is the only other caller I know of. It can read unit.biddingWon directly, which says more plainly what it asserts. Because the statics are public, I still need to search the whole project for other callers of getBiddingFlag and dispatchTimeout before deleting them. Any that turn up would switch to the field or to onLoadTimeout in the same way.

Several edge cases must keep their current results. A failed fill must still forward -1 as the index, and the comment about later index > 0 tests depends on that. The early-win branch must still log, call reportLastLayer, and not post message 3. Message 3 with a null obj must still reach checkNextLayer with a null positionId unless finished is set. The timeout path must still hand the exact AdLoader from message.obj to onLoadTimeout. The synchronous path in checkBidding must still call the callback with whether autoStrategyConfig is non-null, so bidDone is set before startSerialLoad runs. onBidResult stays as it is.

Besides this file, BidWaterfallRulesTest needs one edit: assertTrue(BidWaterfallUnit.getBiddingFlag(unit).get()) becomes a direct read of unit.biddingWon. That only compiles if the field is visible to the test. The test's existing access to unit.headLoader suggests it shares the package, but I'll confirm biddingWon's access level rather than assume it.

The existing early-win test already pins the main point: after checkEarlyWin returns true, the flag is set and the loader chain is cut after the winning item. It would also help to cover the message paths. A filled result on a non-last layer should move on to the next layer with arg2 as the index. A failed one should move on with -1. A result that arrives after an early win should only report the last layer. A timeout message should reach onLoadTimeout for the loader it carries. Those checks would show the cleanup changed readability and nothing else.